In the message list, when loading the next page fails and the user taps 重新加载, the list starts over from its first page. The user sees the first ten messages again and has to tap the footer a second time to reach the rest. The retry should ask for the page that failed, so the missing messages appear right away with nothing skipped or repeated. That matches what the machine list's retry already does.

Today the MsgTest case that covers a failed next page describes this behaviour and accepts it. Ten messages are seeded, leaving two beyond the first page, and backend.Server.failNext("1021") makes the footer's page request fail. After tapRetry on the status layout, the test waits for the list to be back at ten rows with the footer visible, then taps the footer again to get twelve. So the retry handler probably reloads from page one instead of reissuing the failed page request. The fix belongs in the message list's retry path, which likely needs to remember which page failed and ask for that page again. The exact field or callback still needs a look. Calling the normal page-one refresh would keep the current detour.

The test should pin the direct outcome. One tap on retry, then twelve rows, with the titles ending in "|通知1|端午假期客服安排|欢迎使用|", so nothing is duplicated or dropped. The intermediate ten-row wait and the second footer tap go away, and the test is renamed to say what it now checks. MsgTest keeps its own tapRetry helper and MachineListTest has a private retry() that clicks the button by text. Both do the same job, so I move tapRetry into BackendTest as a public static. MachineListTest then uses it with assertTrue, so a missing button fails the test, and it drops its Button, ArrayList and all imports.